The food persistence and manager interfaces have misleading parameter names and docs. getFood claims to look up by name but actually takes an app uuid, and getAlternatives' boolean is called "calculated" rather than "crumbed". The interfaces should describe what implementations actually do, so callers don't pass the wrong value.

The FoodStorage implementation of getFood queries with "appUuid = ?" and throws when the value is null. The FoodPersistence interface, however, documents it as taking a food name. getAlternatives in FoodStorage already names its flag crumbed and documents it as "Get alternatives for crumbed", while the interface calls it calculated. FoodManager has the same drift. Its getAllUserOwn and getAllFavorite take a Boolean named ordered that is probably a beverage flag, and its foodToken and isInAmountRange names likely mean appUuid and crumbed. I still need to check the manager implementation to confirm the beverage meaning.

This is a rename and doc fix only. Signatures, types and behaviour stay the same, so no callers break and nothing new needs testing. I'm aligning the interface with the implementation instead of the other way round, because the implementation's query is the ground truth. Inside FoodStorage I'll also rename the id and foodUuid locals and their javadoc so they read appUuid and foodAppUuid.